The MarkedContentRef class is very hard to read and maintain because it is written against opaque names: types like a_2, b_2 and d, dictionary keys like i.Wh and i.Ve, and methods like B4, x1 and c1. Nobody can tell which dictionary entries it reads or writes, or what type it expects, without tracing each symbol. I want the class expressed in terms of the PDF library's named COS types, keys and accessors, with behaviour unchanged, so its handling of the type, OCGS and P entries is clear at a glance.

Today the class does its work through names that say nothing. The no-argument constructor calls a.B4(i.Wh, i.We). getReferences fetches i.Ve, checks for d or a_2, and builds PDPropertyList instances through PDPropertyList.a. getRoleName calls a.c1(i.sf, i.S), and the dictionary constructor compares dictionary.T2(i.Wh) with i.We. The comments explain the intent, but the code cannot be checked against them. Reading it alongside the PDF model, these map onto COSArray, COSBase, COSDictionary and COSName. The entries are the TYPE key with value OCMD, the OCGS key, and the P key with ANY_ON as the default. The calls are setItem, getDictionaryObject, getCOSName, getItem, getObject and add.

I want a pure renaming, not a redesign, so every branch keeps its shape. A single dictionary still yields Collections.singletonList. An array is still walked by index, and anything that is not a COSDictionary is skipped. Any other value still falls through to Collections.emptyList. setReferences still builds a fresh array and overwrites the OCGS entry. The constructor still throws IllegalArgumentException with the same message built from expectedType. I am not adding null handling or other fixes here, so that any change in behaviour stays separate from the readability work.

This class relies on its parent. It uses a dictionary field, which I will call dict, and a static factory, which I will call create, on PDPropertyList. I also rely on COSArray.add accepting a PDPropertyList, probably through a COSObjectable overload. Since nothing else is being edited alongside this, I need to confirm that PDPropertyList really exposes dict and create under those names and that add accepts the object. If it does not, this class will not compile. The java.util imports stay as they are, and only the four library imports change.

Tests should pin down the behaviour so the renaming can be shown to be faithful. The no-argument constructor should leave TYPE set to OCMD. A lone dictionary under OCGS should give a one-element list that rejects modification. A mixed array should return only its dictionary entries, so the list can be shorter than the array. A missing entry should give an empty list. setReferences with an empty list should store an empty array. getRoleName should default to ANY_ON when P is absent and return whatever setRoleName stored otherwise. A dictionary whose type is not OCMD should be rejected with the expected message.